The data-import controls (average, count and error) build their SQL with PostgreSQL-only casts such as `Created::DATE` and `NOW()::DATE`. That ties the alerting to one database and fails wherever the SQL is written in the dialect the rest of the code base uses. The same checks should run unchanged on every supported database, with the same meaning of "today" and the same per-day grouping.

In AverageControl the average query groups the last week's rows by `Created::DATE`, and the count query keeps today's rows with `Created::DATE >= NOW()::DATE`. CountControl and ErrorControl use the same filter for today. The `::` cast and `NOW()` only work on PostgreSQL. The average query already uses `CURRENT_DATE - INTERVAL '7' DAY`, so that style is the one to follow. For grouping I use `TRUNC(Created)`, which cuts the timestamp down to its day. For "today" I compare the column directly, `Created >= CURRENT_DATE`. This keeps `Created` free of any cast, so an index on it can probably still be used. It also keeps the meaning: any timestamp at or after midnight of the current date counts, as before.

I apply the same filter to CountControl and ErrorControl so that all three controls agree on what "today" means. Some things still need a look. `TRUNC` on a timestamp has to resolve on PostgreSQL. On Oracle, `CURRENT_DATE` may carry a time of day, which would shrink "today" to "since now". A test should check a row created exactly at midnight today (counted) and one a minute before midnight yesterday (not counted). It should also check that the grouping gives one count per calendar day, so empty days still do not lower the average.